The generated interceptor beans return bare numeric priorities from getPriority(), such as 100 for ActivateRequestContextInterceptor_Bean. That hides the intended position relative to the platform, library and application ranges. Priorities should be expressed in terms of the standard interceptor priority bands, so that ordering is readable and stays consistent.

Right now ActivateRequestContextInterceptor_Bean.getPriority() returns the literal 100. Its siblings hardcode 0, 1000 and 2000 in the same way. Those numbers only mean something if the reader knows the javax.interceptor.Interceptor.Priority bands. The intent here is clearly "early in the platform range." So I want it written as Interceptor.Priority.PLATFORM_BEFORE + 100. The lock interceptor's 0 becomes PLATFORM_BEFORE, the security interceptors' 1000 becomes LIBRARY_BEFORE, and the audit and logging interceptors' 2000 becomes APPLICATION.

I keep the offset relative to the constant rather than switching to a different band. That keeps the request-context activator positioned after the lock interceptor within the platform range. I think the computed value stays 100, but PLATFORM_BEFORE's actual value still needs a look. The file also needs an import of javax.interceptor.Interceptor, and the DenyAll comment that mentions "1000" should be updated to match. A test should pin down that each bean's getPriority() keeps its current value, so the relative order of the interceptors stays the same.